The Robolectric test classes are messy. Their `setUp` methods declare `throws IllegalAccessException` although nothing in them throws it. Their imports are out of order, and some are unused, with stray blank lines between groups. This noise hides what the tests actually depend on. The suites should read cleanly with no change in behaviour.

In this gallery fragment test, `setUp` still declares `throws IllegalAccessException`. Its body only builds fixtures through `LocalData.project`, `LocalData.folder` and `LocalData.map`. Probably those helpers no longer throw that checked exception, so the clause means nothing. Because it is a checked exception, removing it is only valid if nothing left in the method can throw it. I still need to check the rest of the body and the `LocalData` signatures, since the compiler will reject the change if anything does. The `LocalData` import also sits before `CleanStatics`, out of alphabetical order, and there are doubled blank lines around the `java.util` group.

I make the same tidy-up in the folder, recycle, search and edit-map tests so they stay consistent. Edit-map also moves to a shared cloud fixture, which is why several of its imports disappear. Here I only reorder the imports, drop the extra blank lines and the throws clause. No assertions change, so the existing tests still passing is the check. There is no new behaviour to test.